The screen's sharing and saving features (capturing the view, drawing a QR code, saving the image to the album, opening the app store) call helpers from an ad utility package whose names are unclear. These should come from the app's own shared utilities, so the behaviour has one owner and one place to maintain it.

Today this file imports iv2, pz5, qf0 and saveToAlbum from cn.evvitra.ad.inland.util. The names say nothing about their purpose, and they tie the screen's share/save flow to the ad package. The coach app already has, or is getting, readable counterparts in com.solrino.coach.utils: ViewCapture, QrCodeBitmap, saveToAlbum and appStoreDetailUrl, and MarketUtils in cn.evvitra.ad.inland.util. I point the imports at these and alias the classes back to iv2, pz5 and qf0, so the call sites in this file keep compiling without renaming every use. A full rename would be cleaner but would touch far more of the file, so it can come later. I also import appStoreDetailUrl, which the share QR content probably needs.

Other files change as well. The aliased types must keep the member signatures the call sites use, and saveToAlbum needs the same receiver and parameters. I still need to check whether anything else relies on the old ad-package versions before those can be removed. A test should check that a captured view and the generated QR bitmap both save to the album, and that the QR encodes the store detail URL.